On the DPF screen, live monitoring keeps running in the background after the screen is closed. It also keeps running when monitoring is switched off and quickly back on, because the old worker does not always stop and two then end up polling and logging together. A monitoring worker should stop when the screen is destroyed, and only the most recently started one should keep running. Separately, when the engine has no DPF parameter set, the selected-parameter slots keep whatever stale values they held. They should be cleared so nothing treats them as valid selections.

Right now runDPFMonitoring starts an anonymous Thread that calls performMonitoring. That method loops while monitoringCanRun is true, handling one field per pass with i cycling 0..3. The flag is a plain boolean. It is written from the UI thread, when the toggle is unchecked or the regenerate button is pressed, and read on the worker. Without volatile, the worker may never see the change. The screen also has no onDestroy override, so leaving the screen never clears the flag, and the loop probably keeps talking to the ECU through ProtocolLogic after the activity is gone. There is a second problem. If the user unchecks and rechecks fast, the flag goes false and then true again before the old loop checks it, so the old thread keeps going next to the new one.

To fix this I make monitoringCanRun volatile and keep a reference to the current worker in a volatile monitoringThread field. The loop condition then also requires that monitoringThread is the current thread. Starting a new run replaces the reference, and the previous loop exits on its next check without any extra signal. I considered interrupting the old thread instead, but I don't know whether the blocking Bluetooth calls inside performMonitoring handle interruption cleanly, so a cooperative check is less risky. A single shared flag can't tell an old run from a new one, which is why the thread identity is needed. For destroy, I override onDestroy to clear the flag before calling super.onDestroy().

In the branch where no DPF parameter set exists, the comment says selectedParameters just keeps its initial values. I fill it with -1 so that a later run of this method can't carry over indices from a previous engine. The comment needs updating to match, and the import for Arrays needs adding. Whatever reads selectedParameters should probably be checked to confirm it treats -1 as "none".

Tests should check three things. Leaving the screen ends the loop. A stop/start sequence leaves exactly one live worker. And with no DPF parameter set, every slot of selectedParameters is -1. One edge case: an in-flight pass still completes its current field before exiting, so a last partial log line may still be written.